The LiveSummaryFragment test drives the screen into its final state but leaves no visual record of it. We want a screenshot of the settled summary screen after the dialog is dismissed, so layout regressions show up alongside the behavioral checks.

Right now the helper in LiveSummaryFragmentTest idles the main looper, waits through TestServer.await until ShadowDialog reports a latest dialog that is showing, dismisses that dialog, and returns hub. Nothing records what the fragment looks like at that point, so a broken layout in the live summary would pass unnoticed. The project already has a Screens helper in cn.garbevel.lanvabex, and I will reuse it rather than write capture code in this test.

The capture has to go after the dismiss, because the dialog would otherwise cover the summary or end up in the image. Dismissing probably posts more work to the main looper, so I call Screens.settle() first to let the view tree finish before Screens.shot(hub, "LiveSummaryFragment"). The name string is the stable key for the output. I still need to check how Screens stores or compares the image. No assertions change, and hub is still returned as before.